When a coupon collection center request fails with an exception, the error log line is useless. It prints "kotlin.Unit" instead of the error, and the stack trace goes to stderr outside Logcat's tag. Both fetch paths should log the real error message and stack trace under the class's tag.

In both error blocks, for getCouponCollectionCenter and getCouponCollectionCenterNoStart, the string template calls it.printStackTrace() inline. That call returns Unit, so the logged message ends in "kotlin.Unit". The actual trace is dumped to System.err as a side effect, not through Log.e with TAG, so it is hard to filter and is detached from the message. The page rollback (decrement when page > 1) is right and stays as it is.

I'm putting it.message in the text and passing the throwable as the third argument to Log.e. Android then formats the stack trace under the same tag and priority. I could call Log.getStackTraceString(it) in the template, but the three-argument overload does the same thing more cleanly. message can be null, which only prints "null" while the trace still shows. A test could check that the rollback still happens and that the throwable reaches the logger.